The binding classes' `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the very type the call already returns. The cast adds noise and draws redundant-cast warnings. It should go, here in BindPhoneFragmentBinding and in the sibling binding classes, with no change in behavior.

In BindPhoneFragmentBinding, the four-argument `inflate` passes an explicit type witness, `DataBindingUtil.<BindPhoneFragmentBinding>inflate(...)`, and also casts the result to `(BindPhoneFragmentBinding)`. The witness already fixes the generic return type, so the cast does nothing. The compiler inserts the same checkcast either way, and the method's behavior and signature stay the same. I'm keeping the witness rather than dropping it too. It makes the target type obvious at a glance, and the return-type inference would otherwise have to supply it. That is fine here, but the witness is the smaller, clearer change.

The same pattern appears in many sibling binding classes: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, ShoppingCartListBinding and others. I'll apply the identical one-line edit to each so they stay consistent. Some classes use fully qualified `android.databinding` names and others use imports, and I'll leave that as it is. No test is really needed beyond the build compiling. A test that inflates a layout and checks that the returned instance is the expected binding type would pin the contract if wanted.